The splash screen can hang when the version-check response is empty or can't be parsed. The app should still move on from the splash screen in that case, treating an unreadable version as a failed check instead of doing nothing.

Today iResultSuccess only calls mPresent.iUpdateVersion when the JSON array has at least one element and "verCode" parses as an integer. If the array is empty, nothing is thrown and nothing is called; if the result isn't a JSON array, the key is missing, or Integer.parseInt throws, the exception is swallowed (e.getMessage() does nothing useful). Then the presenter is never notified, so it probably never leaves the splash screen. I will declare newverCode before the try, defaulting to -1, and call iUpdateVersion after the try/catch so every path reports back.

I prefer this to adding a separate failure callback in the catch block. The empty-array case never throws, so a catch-only fix would miss it. A sentinel also keeps one exit point. I still need to check that the presenter's iUpdateVersion treats -1 as "no update" and jumps onward, probably because -1 compares lower than any real version code. Tests should cover an empty array, malformed JSON and a non-numeric verCode, each reaching iUpdateVersion(-1) exactly once, plus a valid response passing the parsed number.